When the wifi configuration screen opens with location permission already granted, the GPS-enabled check runs twice: once during creation and again right away on resume. The user may get a duplicate prompt. The check should run once on launch, and still run on every later return to the screen.

In onCreate, if the location permissions are already held, checkGpsEnabled() is called directly. If they are missing, a permission request goes out instead. onResume also calls checkGpsEnabled() unconditionally. Android always calls onResume right after onCreate on first launch, so in the permission-granted path the check fires twice back to back. Whatever checkGpsEnabled shows, probably a dialog or settings prompt, can appear twice.

I don't want to drop the call from onResume, because it has to catch the user coming back after turning GPS on or off in settings. Moving the onCreate call into onResume alone would change the permission-request path. So I'll add a boolean field that is set only when onCreate runs the check. The first onResume sees the field, clears it, and skips the check. Every later onResume checks normally. The permission-request branch never sets the field, so its first onResume still checks, as it does now.

A test should confirm one call on a launch with permission granted, and another call on a later resume.